In the sorting picker, the switch in updateCurrentSubType that picks sub-type labels for the current main sort type uses bare numbers 0 to 3. That hides which sort each case means and can drift from the helper's own definitions. The cases should read as named main types.

Right now updateCurrentSubType switches on CurrentMainType with cases 0, 1, 2 and 3. Each case calls mSubPicker.setDisplayedValues(mHelper.getSubTypeText(CurrentMainType)). The numbers mean name, date, size and type sorting, but nothing in the switch says so. If the helper ever renumbers its main types, these cases would quietly point at the wrong branch. SkyWheelSortingPickerHelper already has constants for these types: TYPE_MAIN_NAME, TYPE_MAIN_DATE, TYPE_MAIN_SIZE and TYPE_MAIN_TYPE. Using them keeps the picker and the helper on one definition.

I'm keeping the four separate cases even though their bodies are identical. Merging them or removing the switch would change the structure, and this is meant as a readability change only. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives and that their values are 0 to 3. Otherwise behaviour would change. A test should check that each main type still shows the same sub-type labels as before.